The flag-list message type in the stable phenotype client package goes by an opaque one-letter name, and so does its static parse method. That makes delivery code such as this deferred byte-parsing object hard to follow. Give both readable names so callers say what they mean.

Right now this class holds raw bytes in its field `a`. When `a(Object)` runs, it parses them with `stable.y.b(this.a, bb.a())`, hands the result to the `z` listener's `a` method, and drops the data silently if `ck` is thrown. The header comment describes the payload as "a stable.y message", which tells a reader nothing about what the data is. I am renaming the type to `FlagList` and its static parse method to `parseFlags`. That is a rename only: the arguments, the parse-at-delivery timing and the exception handling stay exactly as they are. The class comment needs the same rename so it matches.

Since this is a type and method rename, every other reference to `stable.y` and its `b` method across the project has to change too. That probably includes the `z` listener interface's `a` signature and any other parsers of the same bytes. I still need to check whether `y` has another method or overload also called `b` that must keep working, so the rename does not catch the wrong one. A test should check that valid bytes still reach the listener as a parsed message and that unparseable bytes still reach no listener.